UpdateOrderActivity extends the generated Hilt_UpdateOrderActivity but is not declared as a Hilt entry point with an explicit base class, so that base class is never generated and the build fails. It should compile and get injection without relying on the Hilt Gradle plugin's bytecode rewriting.

Today UpdateOrderActivity extends Hilt_UpdateOrderActivity and passes it R.layout.activity_update_order, but the class has no @AndroidEntryPoint annotation. Nothing tells Hilt to generate that base class, so the reference cannot resolve. Other classes across the project are moving from the short annotation to the long form, which names the real superclass. That suggests the build is probably dropping the plugin's superclass rewriting, so each entry point has to state its base itself. Adding a bare annotation would still depend on that rewriting, so I use the explicit form: @AndroidEntryPoint(AppCompatActivity::class), importing both AppCompatActivity and AndroidEntryPoint.

The named base has to be the class the activity really needs. AppCompatActivity fits because the Hilt base should mirror its constructor that takes a layout id, which is the one UpdateOrderActivity uses. This annotation also matters for the NavHostFragment destinations, since Hilt fragments need a Hilt activity as their host. A test should check that the build compiles, and that the activity launches with its deliveryUuid and launchSource extras and hosts its injected fragments without crashing.